On the personal data screen, picking a new value for marriage, home, car, parts, love, sex type, sex, parents, child or point updates the label right away. If the save request then fails, the label keeps showing the new value while the saved profile still holds the old one, and the user is never told. A failed save should put the previous label back and show the usual "change failed" message. Separately, opening the sex-type picker before the profile has a sex crashes the app. In that case the picker should simply not open.

In every picker handler in this presenter, `onOptionsSelect` does the same thing: it writes the chosen `configItem.getEnumName()` into the matching label, builds `RequestParams` from the common phone parameters plus the field-specific value, and fires the request. The comment in the marriage handler says the stored profile changes only on a 200 reply. The `onException` and `onError` overrides are empty in all ten handlers, so the label is never rolled back. After a network error or a server exception the screen shows a value the server never accepted, and the mismatch only shows up the next time the profile reloads.

I want to keep the optimistic update, because the label changing immediately is the behaviour the comment describes. I only want to undo it on failure. The simplest exact way is to read the label's current `CharSequence` into a final local `oldText` just before the optimistic `setText`, and restore it in both failure callbacks. I could instead rebuild the previous text from the stored profile. That would mean mapping a stored enum value back to its display name through the config list for each field. It is more code, and it could differ from what the user actually saw. Capturing the text is field-agnostic and gives back exactly the old label. Each failure callback will also call `mFrag1.activity.showToast` with `R.string.alter_err`, so the user knows why the label jumped back. That string is probably already used elsewhere for failed edits, but I should confirm it exists and reads correctly.

The change repeats across all ten handlers. In the love, sexType and sex handlers the callbacks are nested one level deeper, but the pattern is the same. I also need to rewrite the marriage comment, which currently describes the failure callbacks as empty and leaving the label alone. It should say they leave the stored value as it is and restore the earlier label. I am not touching the success path. Whether a non-200 reply inside the success callback also needs a rollback still needs a look, because that path is not covered by this work.

The second problem is in `chooseSexType`. It builds the config key as `"loveType-" + Integer.parseInt(sex)`, and the existing comment states a precondition: `sex` must hold digits. `Integer.parseInt` throws `NumberFormatException` on null, and `sex` is filled by `initDate` only when the profile has a sex. Opening the sex-type picker on a profile without a sex therefore crashes. Rather than rely on the precondition, I will return early when `StringUtils.isBlank(sex)`, after `dismissPW` has already run, so no picker opens. That matches what the user expects: there is nothing to choose until sex is set. I will rewrite the comment to say this and keep the note that the key is built as in `initDate`, so a sex of 2 gives "loveType-2".

On edge cases, `oldText` may be empty if the field was never set, and restoring an empty label on failure is correct. The restore runs inside the request callback. If these callbacks can arrive after the fragment's views or activity are gone, that lifetime question still needs a look, because the new code dereferences `mFrag1.activity` where the old empty bodies touched nothing.

A test should drive each handler's `onError` and `onException`. It should assert that the label returns to its pre-selection text and that the `alter_err` toast is shown. It should also check that a successful reply still leaves the new label in place. For `chooseSexType`, a test with a null or blank `sex` should confirm that the method returns without throwing and without showing the options window.